On the "Customize your Feed" screen, the Following/Recommended toggle highlights the wrong tab: the underline sits on "Recommended" when followed sources are listed, and on "Following" when recommendations are. The highlighted tab should match the list actually showing, and a test should cover the toggle.

In FollowingOrRecommendedTextSwitch, the TabRow's selectedTabIndex and the per-tab selectedIndex both evaluate to 1 when followingSelected is true and 0 otherwise. The menu lists "Following" before "Recommended", so "Following" is index 0 and the mapping is inverted. I'll swap it to 0 when following is selected and 1 otherwise, in both places. They must stay consistent, or the indicator and the tabs' own selected state disagree. The Tab click handler still needs a look to make sure the tapped tab sets followingSelected the right way.

The screen test needs a pinned scenario. With a blank search, recommended sources such as "Gadgets" show first. After clicking "Following", followed sources such as "TRAVEL NOTES" appear and "Gadgets" is gone, checked with assertCountEquals(0), which needs its import. This runs before the existing "tech" search, so that flow is unchanged.